Playback code is reached through several different entry points on the old player manager, such as getInstance(), the playbackManager field and manager(), and it uses cryptic controller calls like b(), c() and e(). Callers should all use one playback controller with readable operations, and sign-in should keep resetting playback before the new account's session is used.

Right now the sign-in fragment imports the old player.playback.PlaybackManager and calls PlaybackManager.getInstance().reset(0) once a sign-in response arrives, before the new account's session is used. Other call sites reach the same singleton in different ways, and some of them pass through single-letter mediaController methods whose meaning is unclear. I'm moving callers to playback.PlaybackController. I import it under the PlaybackManager alias so the surrounding code and its comments stay readable, and at every call site the accessor becomes instance.

In this file only reset(0) is called, so the edit is just the import and the accessor. Elsewhere some operations get renamed, for example stop to stopPlayback, release to releaseSession, loadContent to playGroupDefaults, and contentType to getContentType(). Every remaining caller across the project still needs a look so that nothing keeps importing the old class. I also need to confirm the controller offers reset with the same argument and the same meaning. A test should check that signing in with a non-null response resets playback before the session is switched.